MailActivity annotates its mail-list callback parameters with an unclear project-local annotation, NonNull2, rather than the standard AndroidX nullness annotation. The mail screen should use androidx.annotation.NonNull, matching the other activities, so nullness tooling recognizes it and the odd dependency goes away.

MailActivity imports unnamed.NonNull2 and uses it on both callbacks it implements from MailHorizontalIAdapter's listener: onItemClick(MessageListBean) and onItemSelected(MessageListBean, int). It is unclear what NonNull2 is. Lint and IDE nullness checks probably do not treat it as a nullness annotation, so it likely only serves as documentation. The other activities are moving to androidx.annotation.NonNull, and keeping this screen on the odd annotation would leave the dependency alive for no reason. I swap the import for androidx.annotation.NonNull and update both parameter annotations.

The annotation has no runtime effect, so click and selection behaviour stays exactly as it is. The listener interface does not annotate its parameters, so annotating the override is allowed. The adapter always passes a bean from the list, so @NonNull is accurate. Once no other file uses NonNull2, it can be deleted. The real check is that the project builds; a simple test that clicking an item still opens its URL is enough.